The message screen still uses the old screen-helper names and reads the screen height from WPT. Now that the shared canvas base owns screen size, queued key dispatch and screen switching, the screen should follow the same conventions as the options menu and score screen. Otherwise it will not build against the renamed base, and the screens will keep diverging.

Today the constructor lays out the scrolling text box through textBox, sizing it from WPT.screenHeight. update draws the background, frame, title and a panel, then calls refresh. Key handling sits in keyPressed, which passes every key to the text box so it can scroll, then switches to the main menu with setScreen on the back key. The canvas base now owns keyPressed itself: it queues keys from the display thread and hands them to screens from the loop thread. It also holds the static screenWidth/screenHeight and switches screens with showScreen. So the screen's handler has to become onKey, matching OptionMenu and ScoreScreen, and the height has to come from BaseCanvas.screenHeight.

This is purely a rename, so the numbers stay exactly as they are: the text box at 10,48 with width 151 and height screenHeight - 68 - 10 - 6, the title at 26, and the framed box at 5,36,166 with height screenHeight - 43 - 10. One trap is that drawPanel changes meaning. The old title call becomes drawPanel(g, title, 26), and the old box-drawing drawPanel becomes drawFramedBox. I need to map each call carefully rather than find-and-replace. The BaseScreen helpers and the hud field come from BaseScreen, which still needs a look. A check should confirm that text still scrolls, that back returns to the main menu, and that the panel and box still fit the screen height.